AuthDialogListener wraps each listener call in a throwaway local variable that adds nothing and makes the short callback methods harder to read. It should call the listeners directly and keep exactly the current behavior. The point is readability, matching the same cleanup going on in neighboring auth classes.

Today onComplete sets the session secret, checks session.isValid(), and then copies this.listener into a local called delegate just to call onComplete(bundle) or onError("access_token not valid") on it. onError(message) does the same thing with this.session.listener. These locals hold a field read once and are used once, so they only add noise. The comments already explain the routing: an invalid or expired token goes to onError, and session.listener is the same object authorize assigns to this.listener. I'll keep both comments.

I'll inline each call and keep the field each one reads. The onError path stays on session.listener and is not switched to this.listener, even though the comment says they're the same object, because a pure readability cleanup shouldn't depend on that invariant holding. The message text and the isValid branch stay the same. I won't add new tests. The existing ones should still show that a valid session reaches onComplete with the bundle, that an invalid one reaches onError with "access_token not valid", and that onError forwards the message unchanged.